The registry tests in the hardware and EPS bundles carry identical private copies of the same helpers. One joins a registry with its origins the way Declarative Services binds them. Another reads each origin's listed element ids through reflection. The third checks that every listed element is served, in the listed order, from a file named after its id with the model's extension, and that it has a name. The only difference between the copies is the extension. These should live in one shared testing place so the suites stay in step when the origin loading contract changes.

Today HardwareRegistriesTest defines a private generic join that applies a BiConsumer bind method to each origin and returns the registry. Its parameterized servesEveryListedElementFromItsFileWithItsName loops over registry.origins(). For each origin it calls a private listed helper, which reflectively invokes OriginComponent's collectLoadData and maps the ModelIdentity results to ids. It asserts those ids equal origin.all() mapped through WithId::getId. Then, for each id, it looks the element up with registry.byId, checks that the resource URI's last segment is id plus '.' plus HardwareModel.extension.extension(), and checks that the WithName name is not blank. EpsRegistriesTest holds the same three pieces word for word, with EpsModel.extension.extension() in place of the hardware extension.

I will move join, the listed reflection and the assertion loop into a public final utility class in the existing ru.dorvefen.hst.testing package, next to Equinox. The assertion takes the registry and the extension string. Passing the extension as a parameter keeps the helper independent of any one model, so it serves the hardware and EPS tests alike. One alternative is an abstract base test class, but a static helper fits better because both tests already have unrelated structure and their own @MethodSource factories. The reflective access to collectLoadData stays private to the helper. If that method is ever renamed, one place fails instead of two.

In this file, the registries() factory keeps calling join unchanged through a static import, and the parameterized test shrinks to a single call with the hardware extension. The imports that only the removed code used go away: assertEquals, assertFalse, Method, BiConsumer, EObject, ModelIdentity, WithId, WithName, Origin and OriginComponent. assertSame remains for the hive test. The EPS test gets the same treatment, but it still keeps its OriginComponent import for other uses. While I'm in the shared package, I'll also lift the in-memory test origin from LibraryPathVariableResolverTest into it. The helper bundle will probably need the model API and registry packages visible, and its manifest still needs a look.

The behaviour under test must stay exactly the same. Order matters, because the assertion compares lists rather than sets. An origin that lists nothing still passes vacuously. A missing element still fails through orElseThrow. A run of both parameterized suites, passing as before, is the check that the move is faithful.